The game screen's session class no longer lines up with the rest of the game package and the metronome engine. It is typed against an unclearly named observable holder with one-letter methods, and it implements the old game interface where sibling classes already expect the newer controller interface. It also calls an engine guard and a level-asset table by names the engine and assets no longer use. The game package should build against the standard AndroidX lifecycle API and the current engine, interface and asset names without changing behaviour, so that end-to-end tests of the game rules can run.

Right now GameSession implements GameModel and holds its three observables, the level state, the step list and the last move, as m_2 instances, publishing through i(). Before each native call it calls engine.ensureInitialized(). select(Level) records the level, publishes IdleState, and builds the level path from SoundAssets.levelFiles[level.index] under the app's files directory. The surrounding code has moved past this. DeferredAction already refers to GameController.PendulumColor, GameEventRelay and the state observers import their nested types from GameModel, and GameEventRelay reads the state through d(). Between them, these names and the engine and asset names the session uses have drifted apart, and I cannot run the session against a real engine in a test.

The fix is to type the observables as androidx.lifecycle.MutableLiveData and to use its real methods: setValue where the code calls i(), and getValue where GameEventRelay calls d(). I could keep the odd holder and map it onto LiveData, but that only keeps an unclear name alive. Every caller already uses it exactly as it would use MutableLiveData: it sets a value and reads the current one. I keep setValue rather than switching to postValue. The session relies on synchronous publication. stop() clears the progress, the last move and the moves before it publishes StartedState, so that observers see an empty attempt, and GameEventRelay takes moves only when the current value is a FailedState. postValue would defer those writes and break both assumptions. The catch is that setValue must run on the main thread. The Handler is already bound to the constructing thread's Looper, so I need to construct the session on the main thread and keep it used from there.

GameSession should implement GameController, and the level-loading method becomes selectLevel so that it matches that interface. Any caller still using select needs a look. The engine guard and the asset table take the engine's and the assets' current names. The comment about level.index still holds: an index outside the table throws ArrayIndexOutOfBoundsException, and I am not adding a bounds check, because that would change behaviour in a rename. The order of calls in every method stays as it is. The guard runs before each native call, and stop still calls nativeStopPreview after publishing.

Other files have to move with this one. GameEventRelay publishes RunningState and the last move and reads the state. The state dispatcher and the steps observer import from GameController. In DeferredAction the stopper branch resets lastMove through setValue, and its MetronomeScreenFragment import and unused NO_FLAGS local can go. A shared FeedbackObserver that lights the pads for each previewed colour also takes PendulumColor from GameController.

Two edge cases stay as they are. If the engine's action count is zero, the progress division still gives Infinity or NaN rather than throwing. A burst of MIDI events still leaves only one stopper pending, because cancelPendingCallbacks runs first.

A Robolectric test should pin down the rules end to end. Level 0 is open. Level 4 opens once level 3's best score reaches 0.75 and not at 0.74. Levels from the eleventh on stay locked until the player subscribes. Level 19 has no next level. With a real engine and extracted sounds, a session should publish its states in order, report the preview colours through the selected-colour observable, score playing on time above playing off time, and have the best score unlock the next level.